The chat screen tests only cover the local side of a conversation. The picture test still expects the preview to open a local copy of the picked file under the same name. The app should instead upload the picture to the API server, send a reference to it over the IM link, and preview it from the API host. Nothing checks that a text sent by the other person shows up in an open chat. I want the tests to cover the real send and receive paths over the link, so that a regression in either shows up as a failing test.

Today `openChat` does several things: it re-enables Butterknife clicks, logs in through `HomeTabsTest.logIn()`, grants the storage permission and starts `InstantMessageActivity` for the given user. The shared dispatcher answers `/picturable` with pictures enabled and returns `{"result":0}` for everything else. The picture test picks a PNG from the cache dir and waits for it to show. It then asserts that the preview's single photo path ends with `/picked.png`, on the assumption that the IM keeps its own copy under the same name. No test goes over the link, and nothing covers incoming messages.

That assumption no longer fits what I want from the send path. A picture should be uploaded to the API server, and the returned `uri` should go into an `ImageContent` inside a `Message` sent over the link. The preview should then load the resource through the API host's download endpoint. The old suffix check would either fail or keep pinning the wrong behaviour. Separately, receiving is untested, so a broken push handler would go unnoticed.

To test the link honestly I want a small fake link server on the test side. It logs the user in, records upstream requests by command, and can push downstream packets. I prefer this to mocking the IM SDK because it exercises the real socket, codec and session code. `SessionManagerTest` already assembles a downstream frame by hand: magic, version, header length, body length, header, body. I'd rather share one frame builder from the fake server than keep two copies, so that test can shrink to a single call. Because login now differs per test, `openChat` should stop calling `HomeTabsTest.logIn()` itself. The emoji test logs in explicitly, and the link tests log in through the fake server. Any other callers of `openChat` probably rely on the implicit login and still need a look.

There is some timing to handle. Before opening the chat I wait until the server has seen `Message.Session`, so the session is up when the activity subscribes or sends. MockWebServer records requests in arrival order, and picturable and other calls can come before the upload. So I take requests in a loop until I reach the `/rest/v2/app/upload` path, then check its `kpn` header is `KINDER`. The dispatcher needs an upload branch that returns `{"uri":"ks://picked/1"}`. For the preview I check only a prefix: the `kinder.api.host` property followed by `/rest/v2/app/download?resourceId=picked`. I don't want to fix the exact resource-id encoding or any trailing parameters.

For the receive side, I push a `Push.Message` built with the text helper in `IMLoginSyncTest`, from user 2002, into a chat opened with `"2002"`. The ids must match, or the message would land in a different conversation and the list would stay empty. The test waits with `runUntil` on `HomeTabsTest.findText(list, R.id.message, "Are you there?")`. Pushing before the first delivery must still reach the open activity, so the activity has to be up before the push.

The tests should pin several things. The `Message.Send` payload parses as a `Message` whose `ImageContent.uri` equals what the upload returned. The upload request carries the product header. The preview opens exactly one photo from the download URL. A pushed text appears in the recycler view. I'll also update the class comment to mention the received text, and document `openChat` as opening the chat for the already logged-in user.